The stacked-card strategy classes call into the adapter, the multi-stack view and the parent container views through names like t(), Z(), b0(), i(), d() and g(). Those names say nothing about what the calls do. Reading the parallel-to-single card animations means guessing at each one, and the same short name can mean different things on different classes. Please give these members meaningful names across the stack strategies, so the animation code can be read, reviewed and changed with confidence. Behaviour must stay exactly the same: nothing about the animations, callbacks or the adapter's state should change.

ParallelSecondaryStrategy is hard to follow because of how it calls its collaborators. It gets the base stack item with adapter.t(). It brackets every parallel-to-single animator with getAdapter().Z(true) in onAnimationStart and Z(false) in onAnimationEnd. It reads hnMultiStackView.b0() into mIsBigCardReady. While the stack is expanded, it decides whether to add a scale animator back to 1 by checking container.i(). When the other container exists, it hands the built AnimatorSet to the parent container through .g(...) or .d(...). None of this says what it means, and the local code around each call is the only hint.

The cause is plain: the members themselves carry names that mean nothing, so every call site inherits the confusion. Working from how they are used, I can name each one. t() returns the StackItem treated as the base item, so getBaseStackItem. Z(boolean) wraps the whole animation, so it marks the adapter as updating: setUpdating. The result of hnMultiStackView.b0() goes straight into mIsBigCardReady, so isBigCardReady. i() gates the scale-to-1 animator, so isScaled. The container's g(...) is reached from the open-state delete path, so getOpenStateDeleteAnimatorInner2. Its d(...) is reached from the change-to-single path, so changeToSingleEvent2. ParallelMainStrategy also calls e(...) on the same container, and that becomes changeToSingleEventInView. The "2" suffixes keep these apart from existing members with the same base names, so I do not create clashing overloads.

One trap is that b0 appears twice with unrelated meanings. On HnMultiStackView it is the big-card-ready query. On the adapter, BaseSecondaryStrategy calls b0(true) and b0(false) around the stretch animation, so that one becomes setDoingStretchAnim. I have to rename each by its owning class, not with a blind text replace, or one of them gets the wrong name. The same care applies to Z, which is only the adapter's updating flag.

I could instead add descriptive wrappers and leave the short names in place. That keeps two names for every operation and leaves future readers unsure which to call. So I rename the members at their declarations on the adapter, the container view class and HnMultiStackView, and update every caller in the same step. That includes ParallelSecondaryStrategy, ParallelMainStrategy, DependentSecondaryStrategy and BaseSecondaryStrategy, plus any other caller the compiler finds. If anything outside these strategies uses the old names through reflection or another string lookup, it would break quietly, so that probably needs a search. Several comments still refer to i(), Z(true) and t(); those are worth a look so the prose matches the code.

Nothing in control flow changes. The same arguments go to the same targets in the same order. Setting the updating flag in onAnimationStart and clearing it in onAnimationEnd stays as it is, and so does the null check on stackItemAnimCallback before onParallelToSingleEventAnimStart and onParallelToSingleEventAnimEnd. The expanded-state check that skips the scale animator for already-scaled containers is also unchanged.

For verification, the build compiling cleanly across the strategy classes is the first guard. A test should also pin down that the adapter's updating flag is true while a parallel-to-single animator runs and false once it ends. It should check that mIsBigCardReady reflects the multi-stack view's big-card state. When the other container exists, the returned animator should come from the parent container's delegated method. And the stretch-animation flag should still toggle independently of the updating flag.